In the Fuelcard screen's request dialog, the variable holding the email input field is named `emailcount`, which suggests a numeric count, not an email address. The layout parameter of `validation` is called `text`, which hides that it is a `TextInputLayout`. These names mislead anyone reading or changing the dialog code. Rename them so each name says what it holds, with no change in behaviour. The same naming appears in the Gpssensor and Otherintegration screens and should be kept consistent there.

Right now the dialog looks up `R.id.email` into a local called `emailcount`. It reads and trims that field into `emailId`, then passes it to `validation` with `til2`. The name looks copied from `vehiclecount` and implies a number. Inside `validation`, the `TextInputLayout` parameter is named `text`. It sits next to a `TextInputEditText` called `edittext`, so a reader could easily mix up which object gets `setError` and which gets `requestFocus`. Nothing is functionally wrong. The cost is only in reading the code.

I'll rename the local to `email`, matching its view id, and the parameter to `til`, matching the `til1`/`til2` layout locals. A name like `emailField` is also possible, but `email` keeps the pairing with the id and with `vehiclecount`. That works because the trimmed string already has the separate name `emailId`, so nothing collides. Every use changes with the rename: the `findViewById` assignment, the `getText()` read, the second `validation` call, and the two layout calls inside `validation` (`setError` and `setErrorEnabled(false)`). Behaviour has to stay exactly the same, including the validation order that stops at the first empty field. Gpssensor and Otherintegration get the identical rename so the three screens stay parallel. No new test logic is needed. Existing dialog checks, such as a required error on an empty vehicle count before email, should still pass once the code compiles.